The signed-in user's id is read through an accessor named `getUserId` on the application class. Its name does not make clear that it returns the current session's user. Every caller should read the id through `getCurrentUserId` on CoreApplication, so that all code uses the same clearly named, preference-backed accessor.

This band's loader calls `getFollowing` with `CoreApplication.getUserId()`, asks for up to 200 entries, and then counts the mutual friends whose ratings it requests. The CoreApplication class is being reworked. It now exposes `getCurrentUserId()`, which reads "userId" from the injected preferences and returns 0 when nobody is signed in. `getUserId` needs a look to confirm it is gone. If it is, this call site no longer compiles, so I point it at `getCurrentUserId()`. There is also a `j()` that delegates to it, but its name says nothing, so I call the named accessor directly.

Behaviour otherwise stays the same. If nobody is signed in, the request goes out with id 0, the same as any other caller would send. The same one-line swap applies in the other sections and view models that fetch per-user data. I should search the project for any remaining `getUserId` callers. A useful test stubs the preference value and checks that `getFollowing` receives exactly that id.